The class that bundles the plan, payment and main-screen composable lambdas still calls screen functions by names that no longer exist: PlansHeader, PlanCard, PaymentDialog, PaymentContent and ActionButtons. The build breaks here, and the class's own comments point readers at functions they cannot find. Every lambda case should call the current functions (showPlansScreen, showPlanCard, ConfirmDialog, PaymentStateContent, KeyCard) with the parameter types those functions now take. Arguments, argument order and the restart flags each case passes today must stay the same, so the plan and payment screens render and recompose as before.

EffectHaptics is one J3.e_2 class that switches on lambdaId. Several of its cases are the content or restart blocks for the plan, payment and main screens. The content block builds remembered NavigationAction and ResetStateAction values, then calls the plans header, an optional confirmation dialog when a pending string is set and the state is a PaymentReady, and the payment content. Cases 9 through 12 re-invoke one composable each with R.d.U(1) or R.d.U(385). All of these calls use names that the surrounding code has moved away from. ContentLambda's comment already names showPlanCard, showPlansScreen and PaymentComponents.ConfirmDialog for the same kinds 10, 11 and 12, so this file is the one left behind.

Most of the work is renaming. PaymentDialog becomes ConfirmDialog in the content block and in case 12. PaymentContent becomes PaymentStateContent. ActionButtons in case 9 becomes KeyCard. For those three the parameter types seem unchanged, because ContentLambda calls ConfirmDialog with a String, a J3.c_2, a J3.a_2, a composer and flags. I keep the arguments exactly as they are, including 384 in the content block and R.d.U(385) in case 12.

The SubscriptionPlansKt calls need more than a name change. showPlansScreen and showPlanCard probably take plain functional parameters, likely functions.Function0 and its one-argument relative, and a runtime.ComposerImpl rather than J3.a_2, J3.c_2 and R.p_2. ContentLambda imports functions.Function0 and runtime.ComposerImpl, which supports this, but I still need to check the actual signatures. The smallest fix is to adapt at the call site with bound method references: action::a for each J3.a_2 and callback::j for the J3.c_2, assuming j is its single method, plus a cast of the composer to runtime.ComposerImpl. The other option is to retype the lambda's fields or to add J3-typed overloads in SubscriptionPlansKt. That would spread the change into the constructors and into other callers. It would also leave two entry points, and the comments would then have to explain both.

The adaptation has side effects I need to keep in mind. A bound reference evaluates its receiver immediately, so a null action now fails when the reference is created, not when it is invoked. The receivers here come from constructor slots or remember blocks, so they should be non-null, but that is worth a look. The ComposerImpl cast assumes the composer handed to the lambda is always that concrete class. It probably is, but if it is not, the call throws a ClassCastException. Each recomposition also creates new reference objects. If showPlansScreen compares its parameters to decide whether to skip, the header may recompose more often than before. That costs some performance but does not change behaviour. The argument order for case 11 stays the same: second, first, third, meaning action, callback, action2.

The two constructor doc comments mention the old names, ActionButtons for the lambdaId 9 constructor and PlansHeader for the lambdaId 11 one. I update them so they describe KeyCard and showPlansScreen. The slot explanations stay as they are, since the slots themselves do not move. Other classes that still use the old names, if there are any, will surface at compile time.

A test should first confirm that the module compiles against the current SubscriptionPlansKt, PaymentComponents and MainScreenContent. Beyond that, it should check that each case still routes to the right composable. Case 9 calls KeyCard with second, third and first. Case 10 calls showPlanCard with the plan, the strings and the action. Case 11 calls showPlansScreen in its stored argument order. Case 12 calls ConfirmDialog with R.d.U(385). The content block should still show ConfirmDialog only for a non-null pending value while the state is PaymentReady. Invoking a reference passed to showPlansScreen should run the same NavigationAction as before.